The match-day navigation bar cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes null to its parent, so the view cannot be inflated. It should be inflatable from layouts, and callers should be able to jump to a given match day with the arrows kept correct, without notifying the selection listener.

MatchDayNavigationBar extends RelativeLayout, but its only constructor is a protected no-argument one that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot come from XML today. Even built in code, a view with a null context would fail as soon as it touches resources. I'm giving it the standard public two-argument constructor and passing both values to super. AlertDialogWebView has the same protected super(null) pattern. PermissionDialog has it too, and it also needs its context field set. They get the same fix. Other classes probably follow this pattern as well and still need a look.

Outside code also needs to set the starting match day. The existing method that changes position calls updateArrows and then selectionListener.onSelectionChanged. Reusing it would fire the listener during setup, and could hit a null listener if none is set yet. So I'm adding a setter that only stores currentPosition and refreshes the arrows.

A test should inflate the bar from a layout. It should then check that setCurrentPosition updates the arrow states and does not call the listener.